Reusing a tag from the menu has to write a new number onto it, and that number must differ from the one already on the tag. The existing check only covers tags holding an old short number. A tag whose number came from an earlier reuse is untested, and if it got the same number back, two items would share one number.

The reuse test builds a vehicle with barcode "4821937", waits for a writable tag with that number and confirms the dialog. It then reads the written NDEF payload and checks two things: the new number ends in "000000005", and it is not "4821937". A short legacy number like that can probably never match a generated one, so the inequality check passes trivially. The risky case is a tag that already holds a generated number, and the test never exercises it. The generator probably builds the number from a prefix plus a fixed suffix. When the tag's current number already has that shape, nothing in the test shows the output will differ.

I am not adding a separate test. I will change the fixture barcode, the tag passed to newIntent, and the assertNotEquals target to "1765432100000000005", a number an earlier reuse could have written. The test should still require the "000000005" ending, require a number different from the old one, and require the register screen to open. The reuse code itself still needs a look to confirm it never hands back the current number.